The import block at the top of this Robolectric test for the member's main shell is out of order. RadioButton, HomeFragment and CasinoFragment sit in the middle of the app.* imports, and NavigationTarget comes before CategoryFragment. Please sort the imports so the header reads consistently and lint or the formatter stops flagging it. Behaviour must not change.

The test's imports look appended over time rather than placed. android.widget.RadioButton sits after app.model.SiteSection instead of with the other android.widget imports. ui.fragment.home.HomeFragment and com.obverio.aio6.v6.ui.fragment.casino.CasinoFragment are wedged between app.model and app.wallet. app.model.NavigationTarget comes before app.home.activity.adapter.CategoryFragment. Nothing here is a functional problem; the ordering is just inconsistent, and a formatter or import-order lint rule would probably flag it.

I'll move each import to its lexicographic place. RadioButton goes between ImageView and TextView. NavigationTarget goes after CategoryFragment, next to SiteSection. CasinoFragment goes after MainActivity and before GameFragment among the com.obverio imports. HomeFragment starts with "ui.", so it sorts after the org.robolectric imports, after ShadowDialog. I'm only moving lines, not adding or dropping any, so the set of imported names stays the same. No test body changes and no new test is needed. Compiling the test and running it as before is enough to confirm nothing changed.